The resource accessor on the shared game-screen base class has an odd name, `getResources2`, and every screen and game subclass has to call it that way to look up localized strings. The name reads like a workaround, and new code tends to reach for `getResources()` out of Android habit. I want the accessor to have that conventional name everywhere, in the base class and in every subclass that uses it. Behaviour must not change: the same stored `Resources` instance should back every label, popup, pile name and count string as before.

Today `BaseGameScreen` keeps a `resources` field and exposes it through a protected `getResources2()` that simply returns the field. Every localized string in the class goes through it. That includes the default player name, the new-game, tooltips, sound-effects and animation-speed labels in both menu layouts, the "and" joiner in the pile legend, the three plural forms in `formatCount`, the help-button labels in `makeHelpButton`, and the pile names built from `prefs` and each `Renderable`'s `getType()`. Subclasses call it the same way: `MenuPanel` for its hint, reset and logo labels, and `TalonGame` for its score popups and the turn option label.

Nothing is broken at runtime. The problem is the name. The trailing "2" says nothing about what the method does, and it hints at a clash that may no longer exist. The plan is a plain rename to `getResources()`, keeping the same protected visibility, return type and body, and updating every caller to match. I am not adding a forwarding alias or deprecating the old name. All callers are inside the project, and a second entry point that does the same thing would keep the confusion alive.

The main risk is name resolution. Before renaming, I need to check whether `ItemGroup`, or any interface `BaseGameScreen` implements such as `AnimatedBackground`, already declares a `getResources()`. If one does and it is public, a protected override will not compile. If one has a different return type, it is also an error. If one has a compatible signature, my method silently becomes an override, and code in the superclass that calls it would start getting the screen's field instead. That might be why the suffix was there in the first place, so I need to confirm it before going ahead.

The second check is the anonymous classes. Many of the calls sit next to `TouchTarget.DragCallback`, `RoundedButton.PathIcon` and `LabeledIcon` anonymous subclasses. As far as I can tell, every call is evaluated as a constructor argument in the enclosing scope, not inside an anonymous body, so unqualified and `this.` calls still bind to the screen. The call in `makeHelpButton` is in the `PathIcon` constructor argument too. I should still confirm that none of those helper types declares a `getResources()`. If any of them does, an unqualified call that later moves inside a body would quietly bind to the wrong method.

Beyond `MenuPanel` and `TalonGame`, I need to search the whole project for any other `getResources2` users, such as other game subclasses, so nothing is left calling the old name. The compiler will catch any I miss. After the rename, nothing in the source should still mention `getResources2`.

For tests, the useful checks are on output, not structure. `formatCount` should still return "1 " plus the singular string for 1, the few-form for values from 2 to 4 inclusive, and the many-form otherwise. Each pile-setup variant should still name pile 0 from the stored "username", falling back to the default player name, and name the other piles from their type's string resource. A TalonGame popup, for example the one-card-left message, should still show the expected text. Together these confirm that the renamed accessor returns the same `Resources` instance and that no call has been resolved to a different method.